The search results' note action sheet draws its favourite icon through case 0 of the shared, catch-all ComposeLambdaWrapper dispatcher. That branch sits among unrelated kinds and is cast from an opaque payload, which makes the search sheet hard to follow and to change. The icon code should live with the rest of the search results' sheet code. It must behave exactly as it does now: the same icon choice, the same tint and the same skip behaviour.

Today, kind 0 in ComposeLambdaWrapper.invoke casts arg1 to Composer and arg2 to the flags. It runs the body only when composer.shouldExecute((flags & 3) != 2, flags & 1) passes, and otherwise it calls skipToGroupEnd. The body picks ComposerUtils.activeIcon() or MotionDefaults.inactiveIcon() from ((NoteMatch) payload).note.isFavorite. It wraps that in rememberVectorPainter and renders it with MessageRowsKt.renderIcon, tinted with the onSurface colour of the LocalColorScheme. Kinds 2, 17 and 5 have already been moved out into dedicated classes. The search sheet is now built by MessageRowsKt.renderExpandableItem, which passes a new ComposeLambdaSearch to the sheet. So I am moving kind 0 line for line into a dedicated ComposeLambdaWrapperSearch, which ComposeLambdaSearch builds. I am not rewriting it, so the skip condition, the icon choice and the renderIcon flag value 8 stay the same.

In this file, the case 0 block goes away. A comment marks where it went, and the class doc gets a note next to the kind 5 note. Any kind 0 that still reaches this dispatcher will now fall through to whatever default the switch has, so I need to check that every constructor call with kind 0 is gone. A test should compare the favourite and non-favourite icon and tint from the search sheet before and after the move. It should also check that a skippable changed mask still skips the group.